On the home product list, rows pick up leftovers from whatever product the recycled row showed before. A product with no picture shows the previous product's image. Coupon badges keep an old background or title colour. The statistics line keeps stale text. A subtitle-style row can lose its price text. After a coin-priced product has been shown, the original price on normal rows can render wrong. The original price also shows on small screens where it should be hidden. Each row should look the same whether its view is fresh or reused.

The adapter in getView reuses convertView through the holder tag. It then binds each field conditionally: it sets an image only when a URL is present, sets a colour only when one is given, and sets visibility only in some branches. Every "only when" leaves the previous row's value in place. That is the common cause behind all the symptoms. The fix is to give every conditional set a matching reset, so no field depends on what was bound before.

For images, iv_index_product_pic and iv_product_couponmark_bg are left alone when the URL is empty. I'll clear them with setImageURI((Uri) null). The cast is needed because SimpleDraweeView has more than one single-argument overload. For the coupon title colour, there is no obvious value to reset to, and hard-coding one would drift from the layout. So I'll capture the TextView's original ColorStateList once, when the holder is created, and keep it in the holder as couponWordColors. When title_color is empty, I restore it. Doing this at creation time matters, because a recycled view's current colour may already be a server colour. For tv_product_statistics, the nested branch that sets the hint text has no else. An empty string there keeps the last row's hint from showing through.

Visibility has two problems. The coin branches hide tv_index_product_cprice, but the subtitle branch, where params.height is viewWidth and the subtitle goes into cprice, never makes it visible again. I'll set it VISIBLE there. Separately, the other branches force tv_index_product_oprice to VISIBLE with no regard for isSmallScreen. The adapter apparently already has that flag for hiding the original price on narrow screens. Those branches should show oprice only when isSmallScreen is false.

The least obvious problem is the paint. The coin branches call getPaint().reset() to drop the strike-through. reset() returns the TextView's shared TextPaint to defaults. That probably wipes the text size and other attributes the TextView set, and they are not reapplied when the view is later bound as a normal row. The normal branch already calls setFlags(STRIKE_THRU | ANTI_ALIAS) on every bind, and its comment explains that this is because coin cells alter the paint. That covers the flags but not the other attributes reset() destroyed. One option is to keep reset() and reapply size and typeface on every bind, but that duplicates layout values in code. Using setStrikeThruText(false) changes only what is needed. I'll keep the anti-alias call next to it, and update the comment to say coin cells clear the strike-through rather than reset the paint.

Some edge cases need a check. The coin branches change cprice's text size to 11sp. Whether the normal branch sets it back still needs a look, because the same recycling problem applies to it. setFlags in the normal branch still replaces all flags, which is fine since it sets both that matter. Clearing the coupon image covers only the case inside the try block; whether the whole coupon layout is hidden when coupon_info is absent should be checked separately.

A test should bind one recycled view to a sequence of rows and assert the final state. Useful sequences are a coin row followed by a normal row, a coupon with a colour followed by one without, a row with a picture followed by one without, and a row with a hint followed by one without. After a coin row, the next normal row's oprice should have strike-through and its normal size. cprice should be visible after a subtitle row. On a small screen, oprice should stay GONE.